The puzzle-completed screens have a helper named as if it checks read-storage permission. It actually checks write-storage permission before saving the finished image. The misleading name invites wrong assumptions during maintenance, so it should be named after what it really checks, consistently across every puzzle screen.

Right now checkPermissions calls isReadStorageAllowed. That method asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and returns true when the result is PERMISSION_GRANTED. When it is true, the screen shows the "You already have the permission" toast and calls saveMyImage. Otherwise it requests WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_CODE. So the behaviour is correct, and only the name is wrong. Someone reading it could think read access is being checked, or "fix" it to check READ_EXTERNAL_STORAGE and break saving.

I'm only renaming the method to isWriteStorageAllowed and updating its single call site. I'm not changing which permission it checks, since writing is what saveMyImage needs. The same copy-pasted helper exists in each PuzzleCompletedActivity variant, so I rename it everywhere to keep them consistent. The remaining variants still need a look for any leftover callers. Because the method is private, the compiler will catch any missed reference. Behaviour shouldn't change, so a test only needs to confirm that saving still happens when the permission is granted and that a request is made when it isn't.